Several analytics events have no way to be reported through the event tracker today. These are bonuses received (gifts, retargeting, leaderboard rewards), reaching a new league along with its position among all leagues, league progress, and session-count milestones. Other parts of the game need to report these so we can see how players progress and how they earn rewards.

The tracker already offers thin wrappers such as trackChangeGestureMethod, which forwards a named event and a property to trackEvent. It also has trackPeriodicEvents for threshold-style reporting. There is no wrapper yet for bonuses, leagues or session milestones, so I am adding small methods in the same style rather than having callers build event names themselves. A bonus becomes "Bonus Received" with the BonusType name. A league achievement sends the tier name plus a 1-based position taken from indexOf in the supplied list. League progress sends the LeagueTier name. Session progress delegates to trackPeriodicEvents, naming events "Sessions N" and "sessions_N", with false passed for its flag.

One edge case is a league that is missing from the list. indexOf returns -1, so the position comes out as 0. Callers should pass the full league list. The two league types come from different packages, and whether they are meant to differ probably needs a look. Tests should pin down the event names, property keys, and the 1-based position value.